Several names in the page-management code say the opposite of what the code does, and that misleads anyone reading it. PageManager's isBlankAt and isBlank return true when a page is visible. isUpToLastUsed and isFromFirstUsed actually look for the last and first visible page. On the listener side, pageInserted is fired for state changes and pageRemoved for flushed pixel areas. The names should describe the real behaviour so callers in the canvas, the colour picker and the layer list read correctly. Behaviour must stay exactly the same.

In PageManager, isBlankAt(index) fetches the page and calls isBlank(buffer), which simply returns buffer.isVisible(). So "blank" really means "visible". isUpToLastUsed scans downward for the highest index where isBlankAt is true and returns true if none exists or index is at or above it. isFromFirstUsed does the mirror scan upward, with count as the "none found" sentinel. Callers in PicCanvas.refreshImages and the colour picker in PicApp read as "composite the blank pages", which is backwards, even though the logic is correct. The fix is a pure rename to isVisibleAt, isVisible, isUpToLastVisible and isFromFirstVisible. The local variables and comments follow the new names.

I am renaming rather than inverting isBlankAt to mean "not visible". Inverting would flip every call site's condition and risk a behavioural slip. The comparisons stay as they are: the strict less-than, the equality check, the -1 sentinel and the count sentinel. The loops should still break on the first matching page.

The same confusion exists in PageListener. ImageBuffer calls pageInserted for activate/deactivate, lock/unlock, show/hide and delete events (kinds 1–7), and pageRemoved from flush with the dirty rectangle. I will rename these to pageStateChanged and pageUpdated and update the interface Javadoc. The dispatch sites in ImageBuffer change too, along with the implementations in PicCanvas and LayerListPanel. Any other PageListener implementers in the project will fail to compile until renamed, so I need to check for them. Tests should pin down unchanged results of the renamed predicates in three cases: no visible pages, the index equal to the boundary page, and the index on either side of it. They should also confirm that a flush still delivers its area to pageUpdated and that a visibility toggle still reaches pageStateChanged.